Albums a user collects from an album's detail screen never appear under 我的收藏 on the home screen. That list only shows collections from the app's own collect store, so favourites stored with the account or on the device, including ones synced from the server when the home opens, are missing. We want the collect screen to list those albums and videos too, ahead of the existing entries. Each card should show its cover and title. Opening an entry should behave as the rest of the program does.

CollectView.setData recognises only CollectVideoBean and CollectVideoAlbumBean. For either one it loads the cover with rounded corners of UIUtils.mm2px(20.0f) and sets the title. Any other object leaves the cover and title unchanged. The collect activity is about to put the program's AlbumBean and VideoBean into the same list, taken from SyncDBOptions ahead of CollectManager's entries. The presenter is also about to pass any non-CollectVideoBean item straight to setData. Without new branches, those cells would probably render with whatever a reused cell last showed, or stay blank.

I'll add two more instanceof branches that do exactly what the existing ones do: read getCover and getTitle, and use the same corner radius and CornerType.ALL, so every card looks alike. I could convert AlbumBean and VideoBean into the collect beans before they reach the adapter. But the activity needs the original types to decide how to open each entry: albums open their detail, and videos play through VideoClickManger. So the view should accept them as they are. The javadoc needs updating to list the four accepted types. The fall-through for unknown objects stays, and the focus logic after the branches still runs for every type.

The sync side matters as well. The account's rtype 2 records have to be stored as albums, or the list would still be empty. A test should collect two albums on their details, sync again when the home opens, and then check that both titles appear in 我的收藏. It should also check that opening one lands on its detail screen.